Asking for the columns or buttons of one view also returns those of any other view whose name contains it. With rights on VW_TASKS, asking for TASKS wrongly yields VW_TASKS's entries. A view should get only the keys that begin with its own name. Separately, UserRights, AppDetails and AbstractTableFilters should keep logging after the session is serialized and restored, not fail.

getVisibleColumns and getVisibleButtons compile columnFormat into a Pattern, reset one Matcher to each entry of visibleComponentsList, and test it with find(). find() matches anywhere in the key, so a key like VW_TASKS.colX matches the TASKS pattern. The text after the first ".col" or ".btn" then gets added to TASKS's list. Using lookingAt() instead anchors the match at the start of the key without requiring the whole key to match, and the reused matcher and the substring logic can stay as they are. I would rather not hand-add a "^" to columnFormat, which is probably built from the view name elsewhere. A view name holding regex metacharacters is still a separate question worth a look. A test should check that ADMIN, who holds VW_TASKS rights, gets empty lists for both columns and buttons of TASKS.

The logger is an instance field marked transient. After deserialization it comes back null, so any later logging call fails. Making it static restores it from the class. The same change goes into AppDetails and AbstractTableFilters. A test should serialize and restore each object and then call methods that log, such as reinit.